The smooth streaming media source factory reads the media item's local configuration through short, unclear field names (d for the stream keys, g for the tag). Other sources now use the named members instead. This one should do the same, so that stream-key precedence and tag defaulting stay readable and keep building against the current MediaItem API.

Right now, when a media source is created, BitmovinSsMediaSource takes playbackProperties from mediaItem.localConfiguration. It reads field d as the stream key list and field g as the tag. The rules are simple. Keys on the item win, and the factory's own keys apply only when the item has none. The factory tag is written through builder.i only when the item has no tag. The factory keys are copied into the built item only when the item had no keys. The code is correct but hard to read, and the same renaming is happening in the HLS and DASH sources and in the offline request utilities. So I will switch to the named streamKeys and tag members and keep every condition exactly as it is. I will not restructure anything or touch builder.i or builder.c here.

There are four accesses to update: the non-null check on the stream keys, the choice of keys, the tag null check, and the empty check before copying. A test should check four cases. Item keys take precedence over factory keys. Factory keys are copied in when the item has none. An existing item tag is left as it is. The factory tag is applied when the item has no tag.